The local monitor broadcast is accepted from any sender, so any installed app can make us place a video call to whatever number it supplies. Only senders that hold our app's local-monitor permission should be able to start a monitor call; everything else should be ignored.

Right now `BeldaVioActivity` registers `LocalMonitorReceiver` for `com.beldavio.android.action.ACTION_LOCAL_MONITOR` with a plain `registerReceiver(receiver, filter)`. Any broadcast with that action and an `EXTRA_LOCAL_MONITOR_NUMBER` reaches `onReceive` and dials the number as a video call in the monitor layout. I don't want to make the receiver non-exported, because the feature exists for outside components to trigger. Checking the caller inside `onReceive` isn't workable either, since a broadcast carries no reliable sender identity. So I'll use the four-argument `registerReceiver` overload with the broadcastPermission `com.beldavio.android.permission.LOCAL_MONITOR` and a null scheduler. The platform then drops broadcasts from senders that lack the permission. The permission probably still needs declaring in the manifest, likely at signature level, and that needs a look. Any legitimate external sender will also have to request it.

The test should pin down both sides. A broadcast from an app without the permission must leave `getLastDialledNumber()` null. After granting the permission through `shadowOf(...).grantPermissions`, the same intent must dial 7885010003 as a video call, with argument 3 equal to 1, and switch to layout style 7.